Several click listeners and fragments use unclear local names for the current user and the looked-up subject, such as `eu` and `subjectToms`, which makes the code hard to read. Rename them to plain, descriptive names without changing any behaviour.

In SubjectItemClickListener.onItemClick, the current user is held in `eu` and the subject found by `Subject.get_subject_by_id_and_stream_id` is held in `subjectToms`. Neither name says what the value is, and what `subjectToms` means is unclear. The same short `eu` name turns up wherever code reads the user's stream id. I rename them to `user` and `subject`. The lookup stays the same: it still goes through `User.get_user()`, `user.stream.streamid` and `.get(0)` inside the existing try/catch.

The same fix fits the sibling files, and apart from dropping the `sub_id` local in SubjectExamClickListener it is a pure rename. In UnitsFragment, BoardExamFragment and the exam click listeners, `eu` becomes `user`. In SubjectExamHistoryClickListener, `selectedBoard` becomes `examId`, because the value is passed as "exam_id". In Topic, `topics1` and `topics2` become `socialTopics` and `paidTopics`. I keep the lookups, the queries, the order in which lists are merged and the exception handling exactly as they are. No new test is needed. The existing behaviour should hold, and a compile confirms that every reference was renamed.